In the brand search results list, each brand's logo is loaded through a call that passes `t()` as the context. That name is unclear and does not state what it provides. The adapter should load brand logos using the adapter's proper context accessor, so that the code reads clearly and stays consistent with the adapter base class.

Right now `convertBrandItem` in `BrandSearchAdapter` shows the normal category row. It then calls `GlideEngine.loadImage` with `t()` as its first argument, the logo URL from `getBrand_logo()`, the `iv_icon_item` view, a 10.0F corner value, the `ic_search_brand_error` fallback and a null listener. The problem is `t()`: it is an unclear accessor and does not say it returns a context. `BaseQuickAdapter` probably exposes `getContext()` for this purpose, and switching to it is the smallest fix that keeps the behaviour.

I keep every other argument to `loadImage` as it is, and I leave the brand-name truncation past four characters alone. I could wrap `t()` in a helper, but that would keep the unclear name around. Other adapters or files may still call `t()` and need the same change, which I still need to check. A test should confirm that a brand item's logo loads into `iv_icon_item` and that the error drawable appears when the URL fails.